After the remote service disconnects and reconnects, registered listeners quietly stop getting events. Trans listeners are not registered again with the new service, and asking for the air callback a second time does nothing once it exists. Listeners should keep working across reconnects.

Right now `registerAirCallback` calls `getStub().registerAirCallback` only inside the `mAirCallback == null` branch. The callback therefore reaches the service just once, the first time the `AirCallbackStub` is created. When the service comes back as a new stub, calling the method again skips registration, so the live callback never reaches the new service. The reconnect block near the top of the class already re-registers something and catches `RemoteException`, but it never re-registers `mAirTrans`. Trans observers are left attached to a dead binder.

I keep the lazy creation of `mAirCallback` so the same binder object is reused, but I move the stub registration outside the null check so it runs on every call. In the reconnect path I add a matching step: if `mAirTransObservers` is non-empty and `mAirTrans` is not null, I call `mAirStub.registerAirTransListener(mAirTrans)`, catching `RemoteException` the same way the code around it does. One risk is calling `registerAirCallback` twice against the same live service. Whether the service side ignores a duplicate binder still needs a look; it probably does if it keys callbacks by binder. A test should simulate a reconnect and check that both the air callback and the trans listener are registered on the new stub. It should also check that repeated calls reuse one callback instance.